HttpRequest has two ways to set a download's destination file: its own setSavePath and the inherited setSaveFilePath from RequestParams. The first only forwards to the second. Having both invites confusion about whether they differ. The wrapper should go away, and every download call site, including course caching, app updates and patches, should use the inherited setter directly, with no change in behaviour.

Today HttpRequest.setSavePath(path) does nothing but call setSaveFilePath(path), which HttpRequest inherits from RequestParams. In CourseCacheManager it is used in four places. One is the blocking download of a single file into savedFile. The other three are the auto-resume video downloads that write to video.getPath(), where the comment warns that half-finished part files have to stay where that path points. UpdateManager and PatchManager use it too. Because the wrapper only forwards, calling setSaveFilePath directly gives the same destination and the same resume behaviour. I could keep setSavePath and mark it deprecated, but then the two names for one thing would stay around. I would rather delete the wrapper and update the callers in the same change, so nothing is left calling a method that no longer exists.

Deleting a public method means every caller has to move before the build will compile. So I still need to search the whole project, including any test sources, for setSavePath that I haven't seen yet. The call order around each setter stays the same: wherever setAutoResume is called, it comes before it. That matters because resume depends on the saved path. A test should confirm that a request built this way reports the expected save file path. It should also confirm that a resumed video download still appends to the existing file at video.getPath().